Screens read their colors through more than one composition local: LocalRallyColors in most places, and LocalAppColors in at least one other. We want one color palette accessor used everywhere, starting with the payment settings edit sheet. Then colors come from a single source, and theming stays consistent and easier to maintain.

Right now EditSheetScaffold pulls its background from LocalRallyColors.current.background in two places: the Column's background modifier and the Scaffold's containerColor. Other screens do the same, or use LocalAppColors for surface and content colors. So the same idea, the current theme's palette, is reached under different names. I want every caller to go through LocalColorPalette. Then there is one local to provide and override in previews and tests, instead of several that can drift apart.

This is a rename at the call sites, not a redesign. I keep the same member names, background here and textPrimary, cardBackground and similar elsewhere. That way what each screen renders should not change, as long as LocalColorPalette exposes those members with the same values. That still needs a look where it is defined. The import has to switch too, and every other file still on LocalRallyColors or LocalAppColors has to move over. A screenshot test of this sheet should show the same background as before.